MultiAttendRecordFragment has to downcast its presenter to the concrete AttendRecordPresenterImpl from another package just to submit a batch attendance for several children. This ties the fragment to one implementation. The fragment should reach that operation through the presenter type it already holds.

Right now, when the user submits, the fragment builds a params map. It adds lat/lon when a location is available and the selected care types under "attendanceBatchItemList". It then calls attendMultiChildren on presenter cast to AttendRecordPresenterImpl. That cast is the only reason for the import from app.attend.presenter. If a different presenter were injected, this would fail at runtime with a ClassCastException rather than at compile time. The cause is probably that attendMultiChildren is declared only on the implementation and not on the presenter type the base fragment exposes.

I'd rather declare the method on that type than keep the cast or add an instanceof guard. A guard would just skip the submit quietly. So the presenter's declared type, probably in AttendSummaryBaseFragment or its contract interface, needs attendMultiChildren(eId, params), and every implementation needs at least an override. Those files still need a look. A test should confirm that submitting sends getEId() and the same params map, including the batch list, to the presenter.